When a web page inside our WebView has a file input, the user should get a bottom popup offering the album or the camera. The image they pick should go back to the page, and the popup should close. Nothing currently proves this path works from start to finish. It bridges the WebView's file callback, our popup and the media picker screen, so it can break quietly. I want a test that covers it.

MediaOfferTest already covers the media offer screen on its own. An earlier case writes a photo and feeds the capture result back through `receiveResult`, then checks the returned file paths. What it does not exercise is the web-page chooser, `WebViewChoosePictureImpl`, which sits on top of that screen. That is the piece a page's file input reaches through `onShowPictureChooser`, and its callback takes an `Array<Uri>?`. So I'll add a case next to the existing ones and reuse the same Robolectric harness: `caller`, `app`, `shadowOf`, and building `MediaOfferEmptyActivity` from the intent the caller started. I'm not writing a separate test class, because it would have to duplicate that setup.

The popup needs a window to attach to, so the test first gives `caller` a bare `FrameLayout` as its content view. After `onShowPictureChooser`, `popupWindow.isShowing` must be true. Clicking `R.id.choose_image` in the popup's content should start the offer activity. I build that activity from `nextStartedActivity`, take the album intent it launches for a result, and answer it with RESULT_OK and a file Uri for a cached `upload.png` file whose contents are just the text "png". The test then pins down two things. The callback fires exactly once with a single Uri, and the popup is no longer showing afterwards. A lingering popup or a missing or doubled callback would leave the page's input stuck. The import of `R` and the view and assert imports come along with this. The unrelated `NoMoreItem(showLine = false)` tweak elsewhere is only a named-argument clarity change.